The health-record adapters' view holders reference resources through per-type classes such as R$id, R$drawable, R$string, R$color and R$anim, each imported separately. These sources should refer to resources the normal way, through the module's R class (R.id.…, R.drawable.…), so they read and build like ordinary Android code. The resources they resolve must stay the same.

ListCheckRecordListAdapter$ViewHolder imports com.lanrelor.rubik.healthrecord.R$id and passes R$id.list_item_check_record_name, list_item_check_record_img, list_item_check_record_time, item_left and item_right to BK.findById. The $-named class is unclear, and it is not how Android source normally reaches generated resources. Other holders use the same pattern. ListItemNewsInstantMessagingTalkAdapter's answer holders import up to four of these classes each.

The fix for each file is to import com.lanrelor.rubik.healthrecord.R once and qualify every reference as R.id, R.drawable, R.string, R.color or R.anim. I could import the nested classes one by one, but that keeps the long import lists that a single R import removes. Every resource name and every findById/findView call stays as it is, so behaviour should not change. The ListCheck and ListRecordSave holders reach list_item_check_record_name and related ids through different BK helpers. I leave those helpers alone. The other adapters in the health-record package probably need the same change, so I should search for any R$ left over. A build is the real check. A quick UI test that binds a row in each adapter would confirm the views and drawables still resolve.